In the ADAS/DMS driver summary fragment, the field that holds the driver filter dialog is called summaryView, and the locals that hold it are called obj and obj2. These names say nothing about what the values are, which makes the dialog-reuse and data-push logic hard to follow. Rename them so that they describe the dialog. Behaviour must not change at all.

The fragment keeps a single DriverFilterDialog in a private field. createFilterDialog returns that instance if it already exists. Otherwise it builds one with requireActivity() and this, stores it in the field, and returns it. When the driver-data response arrives, the callback reads the field into a local and calls setDriverData only if the local is non-null. The code works, but the field is named summaryView, which suggests a view of the summary rather than a filter dialog, and the locals are obj and obj2. A reader has to trace the types to see that all three refer to the same dialog.

I will rename the field to driverFilterDialog, which matches its type and the listener the class implements. The local in the callback becomes dialog. In createFilterDialog the existing-instance local becomes dialog and the new-instance local becomes createdDialog, so the two branches stay distinct. I am keeping the copy-into-a-local pattern in both places. That pattern reads the field once at the moment the callback runs, and the existing comment relies on it, so only the names change. The field is private, so nothing outside this file should refer to it, though it is worth a quick search for any reflective or string-based use. No tests need to change; existing behaviour around reusing the dialog and filling it after a late response should still pass unchanged.